RecyclerBinder cannot be built against the current RecyclerView library or the current SirenEntityAdapter. It calls RecyclerView and adapter members through short, unclear names such as u1, l1, n and r. It also calls adapter methods like getModelObjects, release, setParentObject, restoreSavedConfiguration, clearDisplayed, saveConfiguration and finishBinding, which the adapter no longer offers under those names. The binder should compile and keep its current binding, scrolling, listener-cleanup and state-restoring behaviour, using the public RecyclerView API and the adapter's present method names. Every screen that shows Siren lists goes through this class.

RecyclerBinder does its RecyclerView work through member names I can't tie to anything public. scrollToPosition calls view.u1(index). Listener cleanup in releaseRecyclerView and in unbind calls l1. The scroll-listener setup calls n. scrollToSavedPosition calls getAdapter().r(position, itemCount). The same short forms show up elsewhere in the project: SirenEntityAdapter registers its own listener with n, and ShoppingListAdapter reports a move with q. So it is one naming problem across files, not a local slip. The public equivalents are clear from how each call is used. u1 takes an index to scroll to, so it is scrollToPosition. l1 and n take an OnScrollListener, so they are removeOnScrollListener and addOnScrollListener. r takes a start and a count on the adapter, so it is notifyItemRangeChanged.

The adapter calls are the second half. SirenEntityAdapter exposes getDisplayedList, now typed as List<SirenEntity>, but the binder still asks for getModelObjects. I'm renaming against the adapter's current API and not adding thin aliases on the adapter. Aliases would keep two names alive for the same thing, and the adapter already has subclasses like ShoppingListAdapter that override its methods. Here is how the calls line up. release becomes saveState when the recycler is released. setParentObject becomes setRootNode in bindAdapter. In the saved-configuration branch, restoreSavedConfiguration becomes restoreSavedPage and clearDisplayed becomes clearEntities. After loadEntity, saveConfiguration becomes restorePosition. The final call, finishBinding, becomes commitList.

Two of these pairings need a closer look before I trust them. saveConfiguration turning into restorePosition sounds like the opposite action. release turning into saveState also reads more like persisting than freeing. I still need to read both adapter methods to confirm they do what the binder expects at those points. If they don't, the name swap alone won't keep behaviour the same, and that has to be settled separately. notifyItemRangeChanged inside a method called scrollToSavedPosition is also odd, but it matches what r was doing, so I keep the behaviour as it is.

The control flow in bindAdapter must not move. With a saved configuration, an adapter whose displayed list is empty tries restoreSavedPage, and its result decides loaded. A non-empty one clears its entities and counts as loaded. If nothing loaded, loadEntity runs, and then either the position call or the scroll-to-selected logic follows. restoreScrollState still runs on both paths and before the final commitList, and I'm updating the comment that names that call. scrollToSelected keeps walking the displayed list by index. The raw List it holds still compiles against the now-generic return type.

Beyond this class, any other caller of the old adapter names or the short RecyclerView names would break the same way. SirenEntityAdapter and ShoppingListAdapter are already being moved over. I still need to search the rest of the project for getModelObjects, finishBinding, l1, n and the rest, so nothing stays on the old forms.

Tests should first make sure the class compiles. They should check that scrollToPosition forwards the index to RecyclerView.scrollToPosition. unbind and releaseRecyclerView should remove the listener that was added, including the one kept in the view tag when it is an OnScrollListener. In bindAdapter with a saved configuration, an empty displayed list should reach restoreSavedPage and a filled one should reach clearEntities without reloading. restoreScrollState should run before commitList. Releasing a recycler that holds a SirenEntityAdapter should call saveState.